The live TV player screen loads the publisher logo and the channel preview image through an image-loading API whose names are unreadable: d_2, c_2, a_2, com.b.a.b.f.c, and bare calls like a() and h(). Nobody can tell from the code what the display options do or which listener callback fires. The screen should use the image loader's documented, descriptive API instead. It should keep the same behaviour: rounded logo, cached images, RGB_565 bitmaps, and a one-time fade-in per image. It also has to stay consistent with the application-wide loader, options and listener it shares.

Today LiveTvPlayerActivity holds an image loader typed as d_2, obtained from d_2.a(). Its displayOptions field is typed c_2 and built in onCreate with a chain of a(), b(), c(), e(), f(), g(). That chain then sets a Bitmap.Config.RGB_565 config, a com.b.a.b.c.c(50) displayer, and finishes with h(). The publisher logo is shown with imageLoader.a(url, view, options, listener). The channel preview goes through EtcastApplication's shared imageLoader, thumbnailOptions and fadeInListener. The nested FadeInImageListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). It fades an image in over 500 ms the first time its URI is seen, calling com.b.a.b.c.b.a(imageView, 500). It records seen URIs in a synchronized list.

The trouble is that none of those names say anything. Why these types and calls carry such names is unclear. Whatever the reason, they make the option chain hard to read. It cannot be checked against library documentation, and the meaning of each no-argument builder call has to be guessed. I want the activity to speak the loader's real vocabulary: ImageLoader.getInstance() and displayImage for loading, and DisplayImageOptions.Builder for the options. Listeners become ImageLoadingListener, and SimpleImageLoadingListener with onLoadingComplete. FadeInBitmapDisplayer.animate handles the fade, and RoundedBitmapDisplayer the corners.

This can't be done in this file alone. EtcastApplication exposes imageLoader, thumbnailOptions and fadeInListener as static fields, and this activity assigns them to locals. So their declared types have to move to ImageLoader, DisplayImageOptions and ImageLoadingListener together with this file. The same goes for TvPlayerActivity and the other screens that call imageLoader.a or hold c_2 options. The build also has to resolve the nostra13 universal image loader packages; I still need to check the dependency setup. I considered keeping a thin adapter that maps the old names onto the new API, but that would leave the unreadable names in place.

The delicate part is the option chain. The six no-argument calls don't map obviously onto named settings, so I'll state intent explicitly. That means in-memory caching, on-disk caching and EXIF handling, plus RGB_565 and a RoundedBitmapDisplayer with radius 50. This matches how the application-level avatar and thumbnail options are being expressed, at radii 45 and 8. That keeps the screens consistent, though it is probably worth a visual check that nothing the old chain enabled has been dropped.

For the listener, @Override on onLoadingComplete protects me: if I pick the wrong callback, compilation fails instead of silently never fading. The existing guards stay as they are. A null loadedBitmap does nothing, and a URI already in displayedUris is not animated again, so list refreshes don't re-fade images. displayedUris stays static and synchronized, since loading callbacks may arrive as many images finish. The preview path still trims getPushUrl(), and the logo path trims getLogoImgUrl().

A test should check that the publisher logo loads with rounded corners and that the channel preview appears with thumbnail options. The fade should run only on the first load of a given URI, not when the same URI loads again. Reopening the screen should serve images from cache rather than refetching. It should also confirm the application's loader is initialised before any activity calls displayImage, because an uninitialised ImageLoader would fail at the first display call.